The device discovery bottom sheet caps its content at 70% of the window height, but it gets there by reading the window container size in pixels and converting it to dp by hand. It should take the height directly in dp, so the cap is simpler to read and check.

Right now DiscoverDeviceBottomSheet reads LocalWindowInfo.current.containerSize, which is in pixels. It converts the height to dp with LocalDensity and multiplies by 0.7f to get maxSheetHeight. That works, but the value passes through a pixel-to-dp step that needs a comment to explain. I'd rather read LocalConfiguration.current.screenHeightDp, which is already in dp, turn it into a Dp, and apply the same 0.7f factor. The comment can then shrink to the single example of 800 dp giving 560 dp.

screenHeightDp comes from the configuration, so rotation and multi-window resizes should recompose with the new value. It may not match the container size exactly, because insets are probably handled differently, and that is worth a quick visual check. LocalWindowInfo and LocalDensity may now be unused in this file and need a look. A test should pin that maxSheetHeight equals 0.7 × screenHeightDp, so 800 dp gives 560 dp.